The intro dialog calls `AdManager.getInstance(...)` and `AnalyticsLogger.logEvent(...)` through expressions like `((AdManager)null)` and `((AnalyticsLogger) null)`. It works, but it looks like a null dereference waiting to crash. It confuses readers and trips the "static member accessed via instance reference" warning. I want these call sites written as plain static calls on the class. Behaviour must stay exactly the same: the same checks, the same purchase flow calls and the same analytics event names. This belongs to a wider tidy-up of analytics and ad-manager call sites across the app.

In the intro dialog, several places reach static members through a null cast. The page-change handling checks `getPurchaseProduct()` on `((AdManager)null).getInstance(getActivity())` and reads `purchaseManager` the same way. It then logs "intro_prices_retry_load" or "intro_prices_loaded" through `((AnalyticsLogger) null).logEvent`. The pro button's click listener gets the billing manager and the `isAdsAllowed()` flag through the same construct and logs "intro_buy_click". The back handler logs "pro_dialog_back_click" the same way. In Java a static method called on a null-typed expression is bound at compile time to the declared type, so none of these calls throw. The form still reads like a guaranteed NullPointerException, and any static analysis flags it.

The fix is to name the class directly: `AdManager.getInstance(...)` and `AnalyticsLogger.logEvent(...)`. I considered pulling the repeated `AdManager.getInstance(v.getContext())` in the click listener into one local variable. I am leaving the lookups inline instead, so the change stays purely about how the static member is reached. The surrounding conditions, the product identifiers passed to `launchPurchaseFlow`, the `getActivity() != null` guards and the `position > 0` check keep their exact shape. Since dispatch is static either way, the compiled calls target the same methods with the same arguments. Evaluation order does not shift either, because the null cast had no side effects.

The same cleanup is going through other classes that log analytics. There, the work is collapsing throwaway locals such as an `AdManager` variable and an empty `Bundle` into one chained call. I should still search the whole project for any other `((AdManager)null)` or `((AnalyticsLogger)null)` uses and convert them the same way. Other classes probably use the same pattern and need a look. This file also imports `AdManager`, `AnalyticsLogger` and `MainActivity` already, so no import changes should be needed. The `(MainActivity)getActivity()` casts passed to `logEvent` stay as they are.

Because behaviour is meant to be unchanged, a test should pin down observable effects rather than structure. Moving past the first page should log "intro_prices_retry_load" when the billing manager is not ready and "intro_prices_loaded" when it is. A click on the pro button should log "intro_buy_click" and request the monthly or weekly trial product depending on `isAdsAllowed()`. Back on the last page should log "pro_dialog_back_click". The build should also compile without the static-via-instance warning for this file.